In the install-products screen, a search launched through a search intent fills in the search box but does not filter the product list. Separately, when loading finishes with an empty result, the list can keep showing the loading state instead of the empty state. Both should reflect the real state right away.

The two problems have separate causes. When both product requests have answered, the completion block calls revalidateAdapter before it sets menuReady to true. The comment says an empty list shows LOADING until menuReady is set. So that last revalidation still sees the flag as false and leaves an empty list stuck on loading. The fix is to set the flag first and revalidate after it. The menu rebuild stays after both.

In onNewIntent, the code calls searchView.setQuery without submitting and relies on the text-change listener to apply the filter. Those listeners are detached while the activity is paused, and onNewIntent probably runs in that window, so nothing reaches the adapter. I will not resubmit the query or re-attach listeners early. Instead I set currentSearchFilter, call mAdapter.setSearchFilter, and revalidate directly. If the listener later fires as well, it should only repeat the same filter, though that needs a check. A test should send ACTION_SEARCH and assert the list is filtered. A second test should confirm that an empty completed load shows EMPTY.